The network response callbacks, among them the one for the curriculum detail screen, implement an interface with the unclear name c.c.a.b.g and override a single-letter method a. They should implement the HTTP library's named callback interface and override its completion method, so the code is readable and matches the library's API.

KurikulumDataCallback currently implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). That method clears kurikulumActivity.meetings and then fills the screen from responseData.results. The name says nothing about its purpose. The library's public callback type is com.koushikdutta.async.future.FutureCallback, and its completion method is onCompleted(Exception, T). Implementing that type directly makes the intent clear and keeps the callback tied to the library's documented contract. I considered adding a local alias or wrapper interface, but that would keep the indirection in place.

The method body stays the same, so the parse-and-fill behaviour and the clear-first handling of repeated loads do not change. The same swap is needed in every other callback that uses c.c.a.b.g, such as the login, attendance, permission, sensor, student, timeline and report handlers. I also need to check that whatever passes these callbacks to the request builder's setCallback compiles against FutureCallback. A test should confirm that a response delivered through onCompleted still fills the meetings list without duplicates on reload.